The game code reaches shared objects such as the running game, the localized string overlay, graphics and audio through several static accessor classes that do the same job under different names (AppletContext, AppContext, Def), with method names like getGameView versus getGame and getStrings versus getOverlay. Each screen depends on whichever name it happened to use, which is confusing and makes the utility layer hard to maintain. Every caller, starting with the purchase help screen, should reach these objects through one shared registry with one set of method names, and behave exactly as it does now.

HelpScreen, the help scene in app.purchase, pulls everything global from AppletContext. It reads the running game through AppletContext.getGame() into a PhasedGameScene, and the localized strings through AppletContext.getOverlay() into a ResourceStrings. Those calls appear in onTap, initComponents, paint2, the per-frame error-log recheck, setActive and relayout. Other parts of the codebase do the same thing through AppContext.getGameView()/getStrings() or Def.getGame()/getScreen()/getGraphics(). So there are several names for one service locator, and callers differ only in which one they imported.

I want every caller on a single accessor, GameRegistry, using getGame, getOverlay, getScreen, getGraphics, getAudio and getInput. For HelpScreen this is a mechanical swap. I change the import from AppletContext to GameRegistry and rewrite each AppletContext.getGame() and AppletContext.getOverlay() call to the matching GameRegistry method. The ActivityMessenger import and the others stay as they are. I could keep AppletContext as a thin wrapper that delegates to the registry, which would avoid touching this file. That would leave the extra name in place, though, and removing it is the point. So I move callers over directly instead of adding another layer of indirection.

Types are where this could break. HelpScreen assigns GameRegistry.getGame() straight to a PhasedGameScene, once as a final local captured by the anonymous ResponseListener instances in onTap and once in initComponents. SettingsScreen assigns the same call to an AppletBase, and the sakura_blade classes cast it to SakuraBladeGame. I still need to check that the registry's getGame return type can be assigned to PhasedGameScene without a cast, or I'll need to add one here. The same applies to getOverlay returning ResourceStrings, and to the calls made directly on the result: getDrawWidth, getDrawHeight, getVersionName and hasErrorLog. The final modifier on the onTap local has to stay, because the listeners capture it.

The screen's behaviour should not move at all. paint2 still fills the background black and draws the version line from overlay.getStringByName("version") plus getVersionName(). The error-report button is still rechecked only when it is enabled and frameCount % 100 == 0. setActive still hides the translation and support buttons when the "lang" string equals "ja", and re-reads hasErrorLog when the screen is activated. relayout still centres the buttons from getDrawWidth(). Only the accessor changes, so any difference in behaviour would mean the registry hands back a different instance than AppletContext did. I need to confirm that the registry is populated wherever AppletContext used to be set, and before any scene runs initComponents.

This file is one of many. SettingsScreen, the sakura_blade scenes and actions, TextWrapper, and the HTTP helper all get the same treatment. AppContext.getGameView becomes getGame, AppContext.getStrings becomes getOverlay, and the Def calls move to the registry. After that, the old AppletContext, AppContext and Def classes need a search for any remaining references before they can be deleted. Otherwise the build will keep compiling against both names and the split will creep back in.

For tests, the main guard is that the project compiles with the old accessor classes removed. Beyond that, I'd check that the scene reads from the same objects as before. With a registered game and overlay, initComponents should build the buttons from overlay strings. setActive(true) should show the translation and support buttons when the lang string isn't "ja" and hide them when it is. The error-report button's enabled state should track hasErrorLog() on activation and on the 100-frame recheck.